VariableElement has fallen out of step with the model API that the other element classes now use. Its property-descriptor and collection-property overrides still use the old method names, so they no longer line up with the base class and the @Override checks fail. Old lists are still disposed the old way, and tagged values, comments, voices and references still get their repository the old way. VariableElement should use the same calls as its sibling elements, so that it builds, its overrides are actually reached, and its local-only and documentation behaviour matches theirs.

VariableElement extends ModelElement35 and overrides two hooks: describeProperty(String), which returns a descriptor for each of its keys, and setReference(String, ElementReference), which stores stereotypes, comments, voices and references. Both carry @Override. The sibling classes I'm updating alongside this one, such as ElementProperties25 and AcceptEventActionElement2, now build descriptors through getProperty(String) and return PropertyDescriptor. So these two methods no longer match the base, and the annotations will stop the build. Even without the annotations, a method under an old name would simply never be called, and this element's keys would silently fall back to the superclass.

The fix is to rename the overrides, not to add adapter methods that forward from the old names. describeProperty becomes getProperty, with its return type changed to PropertyDescriptor. setReference becomes setCollectionProperty. Each super call at the end of these methods has to follow the new name too. Otherwise the fallback for unknown keys points at a method that no longer exists. Keeping the old names beside the new ones would leave two entry points that could drift apart, and the other elements have not done that.

The same move applies inside the setters. When stereotypes, comments, voices or references are replaced, the old list is currently disposed with clear(). ElementProperties25 now calls release() on its outgoing list, so I'll do the same here. When new comments, voices, references or tagged values are tracked, the node is given the repository through attachTo. I'll switch that to setChangeTracker(repository), next to the existing repository.track(..., false) call, which stays as it is. The guards and the try/finally around the model-view subscriptions stay exactly as they are. The list in each call is whichever one each setter already handles, so I need to check every one of the four setters, not just the first.

Two calls carry meaning, not just a name. In isLocalOnly, the tagged-values test currently asks isDirty(). The intent of "local only" is probably whether the tagged values belong to the diagram, so it should ask isOwnedByDiagram(). Asking whether there are unsaved edits answers a different question. The null check on taggedValues stays in place, and falling through to super.isLocalOnly() is unchanged. In the documentation getter, when expandTokens is set, documentationPlain is currently run through TextUtils.formatText. The expanded form is meant to be HTML, so it should go through TextUtils.toHtml. I still need to check that toHtml handles the empty string that documentationPlain may hold.

Tests should check several things. getProperty returns this class's descriptors for its own keys, such as the defaultValue key, which gives a StringProperty labelled "Default Value", and it passes unknown keys to the superclass. setCollectionProperty with a null ref clears comments, voices and references. Replacing a list releases the old one and removes the referenced-by listeners from its items. New items end up with the repository as their change tracker. isLocalOnly returns true when the tagged values are owned by the diagram. With expandTokens set, the documentation text comes back as the HTML form of the plain text.